The generated-style binding classes, starting with DateSwitcherBinding, cast the result of the generic `inflateInternal` call to the binding type in their `inflate` methods. That cast is redundant and produces warnings. Every binding class should return the result directly and behave exactly as it does now.

Both `inflate` overloads in DateSwitcherBinding call `ViewDataBinding.<DateSwitcherBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `DateSwitcherBinding`. Because the type witness already fixes the return type, the cast adds nothing. It only adds noise and probably a redundant-cast warning. Many sibling bindings follow the same pattern, including DailyScoresPgaBinding, VideoMarqueeBinding, LatestPlaysBinding and BoxScoreBannerBinding. I want them all cleaned up the same way so none stands out.

I'll keep the explicit type witness rather than drop it as well. It documents the intended type and keeps inference predictable, and removing the cast alone is the smallest change. The layout id, root, attachToRoot and component arguments and the existing comments stay as they are, so runtime behaviour is the same. A compile of all the affected bindings is the main check. An inflate test would only confirm that the returned instance is still the expected binding type.